Several UI tests drive the profile page and chat cards by calling performClick directly or by tapping views without first bringing them on screen. Rows on the user profile, such as the nickname, signature, tags and avatar, can sit below the first screen. Invite buttons on chat cards are clicked on rows that are bound outside the real list. The tests should act as a user would: scroll each view into sight, then tap it. That way a control that is hidden, clipped or off screen makes the test fail instead of passing silently.

The profile part of MinePagesTest opens UserProfileActivity and taps userProfileNickname, userProfileIntroduceGroup and userProfileAvatarGroup. The helper `tap` needs the view on screen, since it aims at the middle of the view's visible part. The tag row skips that requirement and is clicked with performClick. In the confession flow, the invite button is also clicked with performClick on the row from lastRow. lastRow builds that row by hand, with createViewHolder on a throwaway FrameLayout, so the button is never in the window at all. These shortcuts hide layout problems, and on a tall profile some rows probably lie below the fold, where a real tap cannot reach them.

I am adding a shared `scrollTo` helper in JobTest. It calls requestRectangleOnScreen on the view's own bounds, which lets every scrolling parent bring the view into sight, and then it idles briefly. I prefer this to scrolling a specific ScrollView by a fixed offset because it does not depend on how the profile layout nests its scrollers. lastRow changes too: it finds the real RecyclerView whose adapter is the chat's MessageAdapter, scrolls to the last position, idles, and returns the holder that is attached there. lastRow now throws InterruptedException, which the callers in CreateFamilyTest, RelationshipTest, RoomManageTest and PrivateRoomInviteTest have to accept. Those tests switch from performClick to tap as well.

In this file, each profile tap gets a scrollTo first. The tag title moves from performClick to scrollTo plus tap, and the confession invite button moves to tap. One edge case is findViewHolderForAdapterPosition returning null if the list has not laid out in time. Another is a view that is already visible, where scrollTo should do nothing harmful. The tests should still pin down that each tap opens the expected activity or dialog.